The email-binding screen and its presenter no longer agree. The view contract they share is expected in the bind screens' view package, not the account one, and the presenter calls a different method than the screen implements. Bind-email details should reach the screen again.

Right now `EmailBindPresenter` imports `EmailBindView` from `ui.account.view` and, when a response carries an `EmailDetailBean`, calls `showEmailInfo` on the view. `EmailInputFragment` implements the same view but overrides `onEmailInfoLoaded`, so the two sides use different names for one callback. The bind-related view contracts (`LoginCallback`, `ThirdPartyBindView`) are being grouped under `ui.bind.view` across the presenters and fragments. I'll point both files at `ui.bind.view.EmailBindView` and settle on a single method, `showEmailDetail`, in the presenter and the fragment. Renaming only one side would leave them out of step. I still need to check that the interface in `ui.bind.view` declares that exact name.

The null guard stays as it is. A response without data hides the loading view and shows nothing on the view. The fragment's handling of a missing or empty mobile number also stays unchanged.

A test should check two cases. First, a response with data makes the view receive `showEmailDetail` once, with that bean. Second, a null bean triggers no `showEmailDetail` call.